When the PIN lock is turned on, the app has no way to be unlocked. The root screen has nothing to show for the lock route, so a locked app never becomes ready. Any route asked for while locked waits forever, and the top bar still offers a back action that leads nowhere useful. I want the root screen to show a lock screen while the app is locked. That screen should have no back action. Once the right PIN is entered, the lock screen should go away and any route asked for in the meantime should open, so the PIN lock can actually be used.

Right now ScreenContent's content picks a screen by route. Tunnels, Support (the About screen) and the RouteContent variants each have a branch, but there is nothing for Route.Lock. The effect keyed on navigationState.isAppReady and the pending route only does one thing: once the app is ready, it clears pendingRoute and navigates to it. The top bar shows a back button whenever backStack.size is above 1, whether or not the app is locked. Upstream, MainViewModel sets readiness to !lockEnabled, so with the lock on, the app is never ready. I'm giving MainViewModel an unlock() and an unlocked flag that keeps it ready for the session, and a new Lock screen that checks or creates the PIN.

In ScreenContent I add a Route.Lock branch that renders that screen with the activity and navigationState. I extend the same effect so that when the app is ready and the current route is Route.Lock, it calls goBack() first. Only after that does it navigate to any pending route, so the pending route lands above the screen underneath, not above Lock. I prefer this to having the Lock screen pop itself after unlock(). Readiness flows through the view model's state asynchronously, and this effect is already where readiness changes are handled. For the top bar I also require isAppReady. NavigationState.goBack now hands over to onExit while locked, so a back button there would quit the app instead of going back. I still need to confirm how Lock is placed on the back stack. If it were the only entry, goBack would reach onExit even after unlocking.

A test should pin down four things. A locked start shows the Lock screen with no back button. The right PIN removes Lock and then opens a route that was asked for while locked. A wrong PIN keeps Lock up. When the lock is off, nothing changes.